The Exercise model can't carry everything the exam/practice screens need. It has no field for how long a practice session lasts (in minutes) or for its total score. Its version is held as text, but the value is numeric. Callers need the model to read all three correctly from the server data.

Today Exercise holds exerciseId, exerciseName, exerciseExplain, a String version and an errorCount, each with only a getter. The screens that list practice sets also need a time limit and a total mark, and version is really a number, so keeping it as String forces callers to parse it. I add an int exerciseTimeLength for the length in minutes and a double totalMark, so fractional marks survive, plus getters matching the existing style. I switch version and getVersion to int.

The type change breaks any caller that treats getVersion() as a String, for example by comparing it with equals or assigning it to a String variable. Those call sites still need a look. If the payload ever sends version as non-numeric text, deserialization into int probably fails, so the server format needs confirming. A missing field falls back to 0 or 0.0. A test should parse a sample payload and assert all three values, including a non-integer totalMark.